After a successful `auth`, `MkxServer.isAuth()` can still report the user as unauthenticated, because it checks a different setting from the one where auth stores the issued token. Authentication status should reflect the token auth actually stores. Signing out should clear that token too.

Right now `isAuth()` returns true only when `app.settings.accessToken` is non-empty. The auth flow, though, probably writes the issued token into `app.settings.token`, so `accessToken` can stay empty after a good login. The new test expects `isAuth()` to be true right after `auth` succeeds, and it would fail against the current check. The fix is to point `isAuth()` at `settings.token`, the field auth fills in. I could instead make auth also write `accessToken`, but then two fields would have to stay in sync. I still need to look at who else reads `accessToken`.

`clearAuth()` then has to blank `token` as well, or `isAuth()` would keep returning true after a sign-out. I'll clear both fields in one assignment and still save the settings. A test should check that `isAuth()` is true after auth and false after `clearAuth()`.